The ChipContent constructor takes parameters named num, num2, num3, z, z2, z3, function1 and i. That makes it easy to pass the three Integers or three booleans in the wrong order without anyone noticing. I want the parameters named after the fields they fill so call sites and the constructor body are readable.

ChipContent's constructor copies nine arguments straight into its public final fields: modifier, iconRes, labelRes, trailingRes, selected, enabled, showClose, onClick and changedFlags. The parameters carry placeholder names, though. Three of them are Integers (num, num2, num3) and three are booleans (z, z2, z3), so a swap at a call site type-checks and reads the same. The only way to tell which argument is which is to trace each one through to its assignment. The fix is to rename each parameter after the field it sets, keeping the order and types unchanged.

Because Java call sites bind by position, nothing else has to change. Behavior stays the same, and the other Compose content holders get the same treatment. A test, if wanted, would build a ChipContent with distinct values and check that iconRes, labelRes, trailingRes, selected, enabled and showClose each get the right one.